The ad manager class is hard to read and easy to misuse. Its static fields get their starting values from a static block at the bottom of the file, far from where they are declared. The readiness checks and the interstitial fallback chain carry yes/no state as 0/1 integers, and a stray semicolon follows the banner switch. I want this tidied so the intent is obvious at a glance. Behaviour must stay the same: the public readiness methods still return 1 or 0, and networks are still tried in the same priority order.

Right now `TAG`, `bannerPublisher` and `isLastTimeShowed` are declared without values, and a `static` block at the end of the class sets them to "idledfh", 0 and 0. `isIntertistAdReady` and `isRewardAdReady` OR together the four networks' readiness calls and turn the result into an int local `r0`. They compare that to 0 for logging and return it. `showInterstitial` keeps an int `isShowed` and converts each network's boolean `showInterstitial()` result with `? 1 : 0`. It then tests `isShowed == 0` to decide whether to fall through to the next network. The banner `switch` ends with `};`.

Nothing here is broken. The `? :` binds looser than `||`, so `r0` really is the OR of all four checks. The problem is readability. A reader has to look past the int encoding to see plain true/false logic, and has to scroll to the bottom of the class to find the starting field values. The static block runs the same assignments in the same order that field initializers would, so moving the values onto the declarations changes nothing at runtime. The block can then be deleted.

In the two readiness methods I keep the readiness state as a `boolean ready`, branch on it for the log, and convert with `ready ? 1 : 0` only at the return. I am not changing the return type to boolean. The doc comment on `isIntertistAdReady` says it returns 1 or 0 on purpose, and callers outside this file probably rely on the int. Changing it would reach beyond this class, so the int stays only at the edge. `isLastTimeShowed` also stays an int. It is a counter that gets incremented, not a flag, so it is outside this cleanup.

In `showInterstitial`, `isShowed` becomes a boolean and the network calls assign straight into it. The guards become `!isShowed`, and the final branch tests `isShowed` directly. The order stays facebook, admob, unity, vungle. Each later network is still tried only while nothing has shown, and facebook is still tried first whenever it is ready. The `isLastTimeShowed` counting before and after the attempts is not touched. One visible difference is the admob log line: concatenating a boolean prints "true" or "false" where it printed 1 or 0 before. Only log text changes, but anyone grepping logs for that message should know. The extra semicolon after the `switch` is an empty statement with no effect, and I remove it.

I don't expect changes elsewhere. The public signatures, field names and field types all stay the same. Because the fields are still `public static`, outside code can still read or write them. I should still check that nothing depended on the static block running at a particular point, though field initializers run at class initialization just as it did.

A test should pin down the readiness methods. They should return 1 when any single network reports ready, and 0 when none does. For `showInterstitial`, it should check that a successful show by an earlier network stops later networks from being asked to show. It should check that a failed show falls through to the next ready network. It should also check that `isLastTimeShowed` increments after a successful show. Finally it should check that the three static fields start at "idledfh", 0 and 0.